The error ping uploader still accepts a bare Logger, while the rest of the pending-uploads code is moving to one shared core object. The new background engine needs to build it with that core object, the same way it builds the pending upload task, so everything is wired consistently.

Today ErrorPingUploader keeps a Logger field and takes a Logger in its constructor, then registers itself with the TaskScheduler as "AppErrorLogUploader". The interval is floored at 2000 ms, so a request of 500 runs every 2000 ms and 5000 stays 5000. The new engine owns the scheduler. When the config names nol_errorURL, it creates this uploader with its SdkCore and a 30000 ms period, so a Logger-typed constructor no longer fits. EmmPingSender, ApiLogger and PendingUploadTask are moving to SdkCore in the same way.

I am changing only the field and parameter types to SdkCore and keeping the name `logger`. That keeps the body's calls unchanged, provided SdkCore exposes the same logging methods, which I still need to check. A wrapper or adapter would just add indirection. A test should pin the 2000 ms floor and the task name the engine activates.